In the Weibo login manager, the field that holds the caller's LoginCallback is named `listener`. That is misleading, because the class is itself a WeiboAuthListener, it implements LoginListener, and it owns a separate user-info RequestListener. Readers of this class and of the user-info listener, which reaches into it, cannot easily tell which "listener" is meant. The field should be named for what it holds, with no change in behaviour.

Today `login` and `loginWithToken` both store the caller's LoginCallback in a package-visible field called `listener`. The same field is nulled in `release`, and it is null-checked before `onCancel`, `onComplete`'s error branch and `onWeiboException` forward to it. UserInfoRequestListener also reads `owner.listener` directly. It decides whether to clear the cached "login_user_info2" entry and save login state, then calls `onSuccess` or `onError`. So the word "listener" stands for three different roles in one small area, and the field is the only one of them that is really a callback.

I want to rename the field to `callback`, which matches the parameter type and the parameter name in both login methods. Because the parameter shadows the field, the assignments become `this.callback = callback`. A rename is the lightest fix. A getter, or passing the callback into UserInfoRequestListener, would tidy the coupling but changes structure for no functional gain. The field is package-private, so every reference has to move together. That covers this class, the comment in `release` that names the checked field, and the six uses in UserInfoRequestListener. I should also search the package for any other direct access to `owner.listener`.

Behaviour must stay identical. Every null check stays where it is, so results after `release` are still dropped and no login state is saved. A test should confirm that after `release` the user-info success path saves nothing and calls no callback. It should also check that `onCancel` and `onWeiboException` still reach a registered callback.